When a draft submission fails in WebActivity, the handling is a private copy of logic that SubmitRecordActivity also carries: a failed login token sends the user back to login, and any other failure shows the backend's standard message or a generic network error. The two copies can drift apart. These screens should handle request failures in one shared way, and the user should see the same behaviour as today.

Right now the onError of the submitDraft callback in WebActivity calls super, dismisses loading, and then does the work itself. It starts from getString(R.string.network_err). If the Throwable is an ApiException, it reads getStringCode(). When ExceptionMessages.isLoginTokenInvalid says the token is invalid, it calls handleTokenExpire and returns without a toast. Otherwise it takes ExceptionMessages.getStandardAppErrorMessage for the code. Then it toasts the message. SubmitRecordActivity has the same block, and both extend NfcNotHandledActivity. That base class already has handleTokenExpire and showToast, so a protected showRequestError(Throwable) there is the natural home. A static utility would need the activity passed in anyway, so I prefer the base class.

Each onError keeps its screen-specific steps before the shared call. Here that is dismissLoading. In SubmitRecordActivity it is dismissLoading and showEmptyView. The ApiException and ExceptionMessages imports go away from WebActivity. R stays imported, because I expect R is still used elsewhere in that file. ToastUtils may also still be used, so I need to check before removing it. A test should pin down three cases: an invalid-token code triggers the login redirect with no toast, another ApiException code toasts the standard message, and a non-API Throwable toasts network_err.